In FragmentInfo, every read from the tracker's userTracks map is cast explicitly to UserTrack even though the map should already hand back that type. The casts clutter the code and hide whether the map is properly typed. Lookups should read cleanly with no casts, and behaviour should not change.

Both lifecycle paths in FragmentInfo, the one that sets startTimeUs and the one that sets endTimeUs, fetch a UserTrack from this.tracker.userTracks by hashCode and cast the result. The first path creates and stores a new UserTrack when the lookup returns null. The second only proceeds when a track exists and its stavingTime is empty or "0". The casts suggest userTracks is declared raw or with an Object value type. Dropping the casts only compiles if the map is a generic Map with UserTrack values, so the declaration in the tracker class probably needs to change alongside this and still needs a look.

I'd rather give the field a proper type than keep casting at each call site. That way the compiler checks both puts and gets. Null checks stay as they are, and the logic that runs once per track is untouched. Nothing new needs testing beyond confirming it compiles and that existing start/stop timing still records one track per hashCode.